When a needed permission is permanently denied, the settings screen sends the user to the app's system settings. It does this by building the settings dialog itself and reaching into its internal fields to start the holder activity by hand. This is fragile and hard to read. The dialog should be built and shown through the library's normal public API, with the same rationale, title, buttons and request code, and the result should still come back to this activity.

Right now the code constructs an AppSettingsDialog with a long positional constructor, then reads unclearly named fields (k for the context, j for the host, h for the request code). It builds an Intent to AppSettingsDialogHolderActivity with the dialog as an extra and calls startActivityForResult on the host, branching on whether the host is an Activity or a Fragment. Copying the library's show logic like this depends on field names and internals that can change, and the Fragment branch is dead code here, since the host is always this activity.

I plan to use AppSettingsDialog.Builder, passing rationale, title, positive and negative buttons and request code 16061, then call show(). The empty-button fallbacks to the default strings stay as they are. Then the Activity and Fragment imports, and maybe Context and Intent, may be unused and can go. I still need to check that onActivityResult handles 16061 as before. A test should check that a permanent denial opens the settings holder and that the result is delivered back with request code 16061.